The "Go premium" menu item does not open the premium features list the way the display's upgrade button does. Also, a theme or font picked from that list is not applied to the calculator on return. The menu should open the list, and picks made there should refresh the calculator right away.

Today `onOptionsItemSelected` in `BaseActivity` handles `action_go_premium` by calling `goPremium()`, so the menu never shows the premium list. The list is also broken on its own. `PremiumFeaturesActivity.onItemClick` uses a plain `startActivity`, so whatever the theme or font picker returns is lost. It only calls `setResult(31201)` after a successful upgrade. `DisplayFragment` starts the premium screen from the fragment with request code 0. The calculator's branch that probably recreates itself is keyed on 6032, so it never sees that result.

I'll have the menu start `PremiumFeaturesActivity` for a result with 6032. `DisplayFragment` should use the same code, started from its activity rather than the fragment, so the activity's own handler gets the result. I don't want to duplicate the recreate logic. The premium screen then starts each item for a result and passes a 31201 result back up through `onActivityResult`. The upgrade path keeps its own `setResult`.

Tests should pin down three things:
- A menu click starts the premium list for a result with code 6032.
- A theme picked through the premium screen changes what the calculator draws after it returns.
- `backToCalculator` accepts any `Activity`, not just Settings.